The countdown timer task tags the messages it sends to the game's handler with the bare numbers 1 and 5. This makes it hard to see what each message means or to keep sender and receiver in sync. The message kinds should be named and shared with the game.

GameTimerTask's run method, while run is true, builds a Bundle with "index" set to 1 and the current count under "n", then sends it through handler. Once millisUntilFinished is at or below zero, it sends a second message with "index" 5 and "n" 0. Only the comments explain that 1 means a tick and 5 means the countdown is over. The handler's switch on "index" is presumably written with the same raw numbers, so nothing ties the two ends together. I plan to refer to constants on Game, TIMER_TICK and GAME_OVER, rather than define them locally, because the game side is what interprets the index and should own its meanings.

Game needs those constants with values 1 and 5, and its handler should switch on them. Any other senders of "index" probably need the same treatment, which is worth checking. The order stays as it is, with a final tick before game over. A test should assert that the values are unchanged and that a zero count produces TIMER_TICK followed by GAME_OVER.